The comment-list binding for the car detail item still calls loadNextComments and reloadCommentsFromFirstPage on its view model. The view model methods are now named loadMoreComments and refreshComments, so this binding has to call those names. Otherwise the refresh icon and the "load more" text stop working, or the project no longer compiles.

Right now this binding wires two click listeners when dirty flag 0x8 is set. iconView gets mCallback1 and loadMoreText gets mCallback2. In the click dispatcher, id 2 calls viewModel.loadNextComments() and id 1 calls viewModel.reloadCommentsFromFirstPage(), each only when viewModel is non-null. The view model side is probably being renamed alongside other binding and view model renames in the project, such as getTitleData to getTitle and getTabTitlesLiveData to getTabTitles. So this file only needs its call sites updated to match.

I'm not changing the callback ids, the null checks or how the listeners are attached. Each id keeps mapping to the same action: id 1 refreshes, id 2 loads more. The comment next to the listener setup names the old methods, so I'm updating it too to keep it honest. I still need to check the view model itself, and any layout XML that references these method names, to confirm the new names actually exist. A test should tap iconView and confirm refreshComments runs. It should also tap loadMoreText and confirm loadMoreComments runs, and check that nothing is called when viewModel is null.